The provider advertises HMAC with SHA-224 and an HMAC key generator, but these entries appear to point at classes with no backing implementation, so a request can succeed at lookup and then fail. Only services that actually work should be registered.

The constructor builds its Mac entries by looping over the hmacs array and registering "Mac.HMACwith" plus each name against a class under the hmac package. It also registers KeyGenerator.HMAC against hmac.HMACKeyGenerator. As far as I can tell, there is no HMACwithSHA224 class or HMACKeyGenerator class behind those names, though I still need to confirm this across the project. If they are missing, a caller asking for HMACwithSHA224 or an HMAC KeyGenerator gets past the provider lookup and only fails when the class is loaded. That error is worse than a plain "no such algorithm". I could add the two implementations instead. But SHA-224 would need its own digest support, and an HMAC key generator is easy to replace with random bytes in a SecretKeySpec. So the smaller fix is to stop advertising them.

I will drop SHA224 from the hmacs array and remove the KeyGenerator.HMAC registration. Nothing else changes: SecretKeyFactory.HMAC and the aliases for SHA1, SHA256, SHA384 and SHA512 keep pointing at the remaining names. I still need to check for callers elsewhere that request HMACwithSHA224 or the HMAC KeyGenerator. A test should confirm that every registered Mac name instantiates, and should check outputs against RFC 4231 vectors.